Pressing the search action on the soft keyboard does nothing in the clip selection fragment and the clip selection dialog. Many IMEs send IME_ACTION_SEARCH with no KeyEvent attached, so the search is silently ignored. Tapping the search key should run the search, and a hardware Enter key should still search only once.

In cases 2 and 3, the listener handles IME_NULL or IME_ACTION_SEARCH only when `event?.action == KeyEvent.ACTION_DOWN`. That condition is meant to stop a hardware Enter key from searching twice, once on key-down and again on key-up. But when a soft keyboard sends IME_ACTION_SEARCH, the event is usually null. With a null event the safe call gives null, the comparison is false, and the search never runs. So the guard blocks exactly the case it should let through.

The fix I want is for the branch to accept either a null event or an ACTION_DOWN event. The key-up of a hardware press still has a non-null event with a different action, so it is still skipped and the double-search protection holds. I could drop the action check entirely, but that would bring back the duplicate search. Tests should cover four cases for both the fragment and the dialog: IME_ACTION_SEARCH with a null event searches once, an ACTION_DOWN event searches, an ACTION_UP event does not, and other action ids are ignored.